The view-binding classes for the account, map, home and start screens call binding helpers with one-letter names such as Utils.a and Utils.b. These sit right beside the clearly named Utils.findRequiredView, which makes the code hard to read. A reader has to work out that one call finds a view and casts it, and the other casts a view that was already found. I want every binding to use the library's descriptive helper names, the same way across all screens. Binding behaviour, error messages and click handling should stay exactly as they are today.

In YMSAccountFragment_ViewBinding the constructor binds thirteen fields: the log-out text, profile image, name and email, the four count labels, the new-offers count and four progress-bar RelativeLayouts. Each one goes through Utils.a with the source view, an id, a description string and a target class. The four account rows are handled differently. Each row is looked up with Utils.findRequiredView, then passed to Utils.b with the same kind of arguments to produce the LinearLayout field. The row view is stored for unbinding and given a DebouncingOnClickListener.

The problem is readability, not behaviour. The names a and b tell a reader nothing, and the named findRequiredView is called in the same block. The same mix appears in the map fragment binding and the start activity binding, where the full butterknife.internal.Utils path is used. It also appears in the home fragment binding, which imports classes named b_2 and a_2 and overrides a listener method called a. What each of these does can only be inferred from how it is called: find-and-cast in one case, cast-an-existing-view in the other.

I plan to replace Utils.a with findRequiredViewAsType and Utils.b with castView, and leave every argument unchanged. I considered adding comments next to the short names, but that leaves the opaque calls in place. I also considered replacing the b calls with plain Java casts. That would lose the description string that butterknife puts into its error message when the type is wrong, so I rejected it. Writing a local wrapper with better names would duplicate what the library already offers. Before relying on the library, I still need to confirm that butterknife.internal.Utils has findRequiredViewAsType and castView with the argument order (view, id, description, class). I also need to confirm that the current a and b really are required lookups and not nullable or optional ones. If they were optional, switching them to required calls would quietly change behaviour.

The description strings have to stay exactly as they are. The loyalty and offers rows deliberately describe the fields as llManageLoyaltyPoints and llManageOffers, while the ids are llLoyaltyPoints and llOffers. Error messages use the field name, so I must not "fix" that mismatch. The existing findRequiredView calls, the stored row views and the listener bodies do not need to change here.

The same renaming has to be applied in the map fragment and start activity bindings. The home fragment needs more work. Its imports must point at butterknife.internal.Utils and DebouncingOnClickListener. The b_2 calls map to findRequiredViewAsType, findRequiredView and castView according to how they are used. Its anonymous listeners must override doClick instead of a. That is probably what the matching listeners in this file already do, but I will check. Any further binding classes that use the short names need the same treatment.

The first check is that everything compiles against the library. Beyond that, a test should inflate the account fragment layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one row id and assert that the thrown message contains the field description, for example 'llManageLoyaltyPoints'. A third should click each row and confirm that the matching fragment method runs once, including when two taps arrive before the first is handled.